SelectSelriVexAdapter still calls the old view-holder API (applyPayload, bind, inflateBinding) and reads from items2 with a cast to CountableIdentifiable. The shared view-holder and binding API has moved on, so the adapter needs to call it the way the other adapters now do and compile again.

Right now the payload branch of onBindViewHolder asks SelectSelriVexItemVH to applyPayload on items2[position], cast to CountableIdentifiable. A false result makes it call bind on that same cast item, and a null result falls back to super.onBindViewHolder. onCreateViewHolder gets its binding from inflateBinding. The shared view-holder methods are now shouldUpdate and bindItem, and the binding factory is createBinding, which is also how SelectPrivorioAdapter and EvreZaShareAdapter are being updated. So I rename the calls in this adapter to match. I also read from items directly and drop the cast, since shouldUpdate and bindItem probably take the adapter's own item type. I still need to check that items2 is not used anywhere else in this file.

The false/null branching stays as it is. Null still means the holder is not a SelectSelriVexItemVH, and false still means a full rebind of that one item. A test should bind one partial payload the holder can apply and one it cannot. It should confirm that bindItem runs only for the one it cannot, and that a different holder type falls back to the base bind.